Sharing a status whose path does not resolve to a local file, such as a document Uri from the scoped-storage folder picker, currently shares nothing. Those statuses should go out as their own Uri, the same way the fallback already works when building a provider Uri fails. This matters because on newer Android versions most statuses arrive as document Uris, so sharing is broken for most users there.

The file utilities should also use the same coroutine, document and callback types that the copy jobs now expect, so the project builds and saving keeps working.

At the moment `shareStatus$default` tries to turn the string into a File through `ContextFileHelper.resolveFile` and then into a FileProvider Uri. If that throws, the failure is logged and the string is parsed as a Uri. If `resolveFile` returns null, nothing replaces obj2. It stays null, and the comment says nothing is shared. A document Uri has no backing File, so this null case is exactly what happens for scoped-storage statuses. The fix is to treat a null obj2 the same as a failure and fall back to `Uri.parse(str)`. The condition becomes "null or `Result.Failure`". I'll also rewrite the comment so it describes the new behaviour.

The copy jobs in `app.directchat` now extend `SuspendLambda` and take a `Function1` callback. `CopyDocumentJob` takes a `DocumentFile`, and both take a `Continuation`. Every `copyFile` overload here has to pass matching types, or this file stops compiling. I could wrap the old `CopyCallback`/`PageTitleCallback` types in adapters, but that adds another layer just to reach a `Function1` anyway. So I'll pass `Function1` straight through and start the jobs with `BuildersKt.launch` on `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That keeps today's fire-and-forget behaviour: the call returns before the copy finishes. The document branch will build its input with `DocumentFile.fromSingleUri`.

Result handling follows the same move. Failures are stored with `ResultKt.createFailure` and checked with `instanceof Result.Failure`. The failure lookup becomes an inline check that reads `.exception`, because I don't want to depend on a helper just for that. `fileExists` will look in `StorageKt.getGalleryPath`, which is the folder `CopyDocumentJob` now writes into. That way "already saved" checks and saves point at the same place, and the null-name and exception paths still return false. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. The WhatsApp package choice in `shareStatus` stays the same apart from using `StringsKt.contains` with ignore-case. So does the unrelated loop over installed apps in `isPackageEnabled`, which is only there for logging.

The edge cases in the share path are these. If `resolveFile` throws, the failure is logged and the raw Uri is used. If it returns null, the raw Uri is now used, but nothing is logged, which I'm fine with. If `usesUriShare` is true, the raw Uri overrides everything anyway. The mask wrappers keep their meaning. In the save wrapper, bit 2 sets the flag and bit 4 drops the callback. In `shareStatus`, bit 4 resets the flag to false. I won't change those semantics, only the names and parameter types.

Three functions get new names: the save wrapper, `shareStatus` (losing the `$default` suffix) and the storage-root getter. Every caller of `copyFile$default`, `shareStatus$default` and `getExternalStoragePath` needs updating, and I still need to find them all across the project. The permission and storage checks move to `UtilsKt`: `isLegacyStorage`, `resolveFile` and `usesUriShare`. I need to confirm those exist there with the same meaning as the old `AppPermissionUtils` and `ContextFileHelper` versions. `StorageKt.getGalleryPath` also needs a look to make sure it matches the old save directory. The build also needs the documentfile and coroutines dependencies.

For tests, the key case is a share where `resolveFile` returns null for a content Uri string. The intent's `EXTRA_STREAM` should equal `Uri.parse` of that string. A real file path should still produce the FileProvider Uri, and a throwing resolve should fall back to the parsed Uri. The package choice should pick the business package only for paths containing "business" in any case, and only when it is enabled. `fileExists` should return false for a null name and reflect real presence in the gallery folder. The save wrapper should pass a null callback when bit 4 is set.